The live list screen is being split into pages: hot rooms, followed anchors who are live, followed users' voice rooms, the party (voice room) list, and anchors currently in a PK. Each page needs a way to fetch its rooms through the shared live view model. Today that view model only covers the live button, start-live, super-popular and gift label calls, so none of these lists can be loaded from it. Please expose each of these list loads from the live view model so the page fragments can fetch and refresh their rooms.

LiveViewModel today wraps a handful of LiveRepository2 calls: liveButton, start-live, the super-popular list and purchase, and the gift label id list. Some of these are driven by request LiveData, such as superPopularRequest, which buySuperPopular posts to. Others are plain functions that build a proto request and return the repository's LiveData directly. The new page fragments get this view model in init and need to call a load for their page every time it is built, pulled to refresh, or shown again. So the missing part is one entry point per list.

I'll follow the direct style that liveButton already uses. Each function builds its request and returns the repository's LiveData<Resource<...>>. That fits the fragments, which call load() again on every refresh and map the result into their own Room rows. A request-LiveData-plus-switchMap pair like superPopularRequest would force each page to post a request and keep one observer alive. That is more plumbing than a one-shot page load needs, and fresh LiveData per call means each refresh starts its own fetch. The five functions are: hotRooms asks for page 1 with PAGE_SIZE; followLiveRooms, followVoiceRooms, multiRooms and pkRooms send default requests. Their result types come straight from the repository: ListResEntity, List<LiveInfoEntity>, MultiRoomInfoListResEntity (used for both voice-room lists), and LivePkEntity.

loadFollowLiveRooms doesn't exist in LiveRepository2 yet, so I'm adding it there. It turns liveRoomInfosList into LiveInfoEntity values through liveService.liveRoomFollowList. I need to confirm that liveService actually declares that method. I should also check that loadHotRooms, loadFollowRooms, loadMultiRoomList and loadPkList exist with exactly the signatures I'm relying on, and that PAGE_SIZE is defined where this class can see it. Hot rooms only ever fetch the first page, so paging past it is probably for later.

A test should check that each function hands the repository the expected request. For hotRooms that means page 1 with PAGE_SIZE; the others use an empty builder. It should also check that the repository's LiveData comes back unchanged, so a refresh triggers a new repository call each time.